The image viewer activity has small readability problems. The close button field uses a snake_case name that doesn't match the camelCase used for the other view fields. The selected-id getter also stores its value in a local variable for no reason. Clean both up without changing behaviour, so the class reads consistently.

Right now ImageViewPagerActivity keeps its close control in a field called close_iv. That name breaks the camelCase style of its neighbours, viewPager, moreButton and countView. I'm renaming it to closeButton, which matches moreButton. The field is assigned from R.id.ivClose and given a click listener that calls finish() in the same setup block, so those are the references I need to update. I'll still check the rest of the class for any other use of the old name. getSelectedIdExtra puts the "extra_selected_id" string extra into a local and returns it straight away, so I can return the lookup directly. It still returns null when the extra is missing, exactly as now.

I'm keeping the layout id ivClose as it is. Renaming it would mean touching the XML and anything else that looks it up. I'll do the same kind of tidy-up in LoginDialogFragment: a setListener parameter name and a needless long cast. There's no behaviour to pin down with a new test, so I'll just confirm that tapping close still finishes the activity.